The binding implementation for the verification-code goods list row refers to its dependencies through unclear short names. It imports h.h.b.f_2 and h.k.e_2, and it writes text with f_2.U. A reader cannot tell that these are the data binding component type and the text setter. The sibling row bindings have the same problem. The code should use the real data binding library types and calls that the names stand for, so the row is readable, builds against the real library, and matches the other goods row bindings. The behaviour should stay the same.

Right now ItemVerificationCodeShowGoodsListBindingImpl takes an e_2 as the binding component in both its public constructor and its private constructor. The public one passes six slots to mapBindings. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it loads the goods image through CommonUtils.loadImage. It then calls f_2.U four times to put the count, name, new price and real pay strings into their text views. From how they are used, e_2 is probably the DataBindingComponent type and f_2.U is probably TextViewBindingAdapter.setText. The names say nothing about that, and the same pattern repeats in the home search, shop list, special offer and order count bindings.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I change both constructor signatures and the four setText calls. I could add a local helper or keep f_2 as a thin wrapper, but that would keep an indirection that the other generated bindings do not have. Calling the library adapter directly is clearer and matches the sibling files, which I'm changing the same way.

Nothing else in the file should move. The six-slot mapping, the slot order comment, the 0x3L guard and the loadImage call all stay as they are. setText should keep the old null and unchanged-text handling, but I still need to confirm that f_2.U really was setText with the same semantics. Callers that build this class with an e_2 will need a look, because they must now pass a DataBindingComponent. A test should bind a Goods and check that all four text views show the matching *Show and name values. It should also check that a rebind with only the item bit set still refreshes them.